Tapping a lesson row in "my playlist" does nothing today. Users expect a tapped lesson to open in the reader, the same as it does from other lists. A course that was added whole should open as its course playlist. Without this, the playlist screen can show, reorder and remove items, but it is a dead end for actually studying them. The from-the-start playlist test should cover the new behaviour. In that test, a lesson that is not the one currently playing is tapped, and the reader must open for that lesson's id.

Right now PlaylistFragment wires up the actions popup and the title tap, which navigates to the playlists sheet. It feeds the view model's items to the adapter, but nothing reacts when a row is tapped. PlaylistViewModel builds each lesson row from the playlist repository's rows joined with the player queue. For now it takes only the title from the queue item with the same id. Course rows get a FallbackId and no PrimaryId.

I plan to have the fragment observe a stream of "openings" from the view model. A saved course goes through the nav graph controller to a course destination. A lesson goes through safeNavigate with the reader component args, using the Playlist lesson path. The alternative is to let the adapter navigate directly, but keeping the decision in the view model matches how items and playlist already flow to the fragment. I am also carrying the queue item's audioUrl into PrimaryId next to the title, so the lesson row holds what its menu's download uses. This means looking up the queue item once with a let, rather than twice.

One edge case: the tapped lesson might not be the one playing. The reader has to open for the tapped row's id, not for the player's current item. A lesson that isn't in the queue simply gets null title and audio, as the title already does.

For the test, I'll extend PlaylistFromStartTest instead of adding another file, since it already reaches the playlist screen with real data. I'll pull the NavHostFragment into a local so that I can check the primary navigation fragment again after the tap. The steps are: create and bind an ItemViewHolder for the row whose primaryId id is 2, offsetting the index by one because the adapter's positions are one past the items list, then click its title. Then I await a ReaderFragment whose lessonId argument is 2. That pins down both that tapping navigates and that the right lesson is passed.